The editor has two problems. First, the floating tab switcher in the editor doesn't move its highlight when the position is set in code after layout. The selected half stays where it was until something forces a re-measure, so the highlight and the tab titles disagree. Second, the auto editor's slider-filter chain keeps running after another screen replaces the editor's pages and their views are torn down. Coming back then leaves a stale chain feeding previews into a view that is gone. Both should track the current state.

In FloatingTabView, setPosition updates position and the two text paint colours. It does not rebuild buttonLeft, buttonRight or the button rect, because those are recomputed only in onMeasure. A call after layout therefore recolours the titles but leaves the highlight over the old half, and nothing invalidates the view. I'll recompute buttonLeft and buttonRight from position and width, call setButtonRectSize(height), and invalidate. That works directly instead of forcing a requestLayout just to get onMeasure to run. While I'm here, borderPaint assigns strokeWidth to itself inside apply, so the stroke never gets a real width. It probably should use strokePadding.

In AutoEditorFragment, onViewCreated subscribes to sliderSubject and drops the Disposable. The subject lives as long as the fragment, but the view does not. When the fragment's view is destroyed, for example when the router pushes another screen over the editor, the chain stays subscribed. Each time the view is recreated another chain is added on top. I'll keep the Disposable in a field and dispose it in onDestroyView. Disposing in onDetach instead would be too late and would still leave chains stacking across view recreations.

For tests: draw the tab view into a bitmap after calling setPosition(0) post-layout. The pixel at 10% of the width should be opaque (highlight) and the one at 90% transparent. For the fragment, check that sliderSubject has observers while the view exists. After navigating to another screen and waiting for view to be null, it should have none. After pressing back and the view returning, it should have observers again. The BeforeAfterImageView thumbnail flag fixes go in separately but alongside these.